Loading articles for a feed unit checks the unit's article ratio with an immediate, synchronous read of the benefit settings. If those settings are stale or not yet available, a unit that should show articles can end up with none. Articles should be loaded, or skipped, according to the unit's current benefit settings, so feeds reliably mix in articles when configured.

Right now `loadArticles` calls `unitManager.getBenefitSettings(feedConfig.unitId)` directly. If `feedArticleRatio` is zero or below, it returns an empty list. Otherwise it calls `nativeArticleLoader.loadArticles`. That decision rests on whatever the manager holds at that moment, which is probably cached or default settings early on. I want the check to run against settings obtained through `fetchBenefitSettings()`. I still need to confirm that this method returns a `Single` of the settings and what it does on failure. The fetch result is then chained with `flatMap` into either an empty list or the loader call, and the method's `Single<List<NativeArticle>>` signature stays the same for callers.

The catch is threading. The fetch likely completes off the main thread, and the article request reads the WebView's user agent, which must happen on the main thread. So I switch back with `observeOn(AndroidSchedulers.mainThread())` before `flatMap`, and note why in a comment. A test should pin down three things: a ratio at or below zero yields an empty list without touching the loader, a positive ratio calls the loader with `ARTICLE_PAGE_SIZE`, the categories and `refresh`, and a fetch error propagates.